The rename callback for search results calls fragment members that no longer match the search fragment: the failure and success paths use different progress methods, and the adapter refresh uses an old adapter name and passes the search type. This breaks the rename flow. It should stop the loading indicator either way, update the renamed row, and refresh the list with the current search text and total count.

Right now `onFailure` calls `fragment.onRequestFailed()` and `onResponse` calls `fragment.hideProgress()`. Both are meant to stop the loading state, but they go through two different methods. The refresh then goes through `fragment.searchAdapter` and passes `fragment.searchType` as the third argument to `setItems`. The search fragment is moving to `searchItemAdapter`, `showLoading`/`hideLoading` and `totalCount`; its own frequent-folder path is also moving from `setRecentItems` to `searchItemAdapter?.setItems(searchResults, searchView.text.toString(), totalCount)`. So this callback is probably out of step with the fragment and may not compile. I could add adapters for the old names, but matching the fragment is simpler. It also gives both paths the same `hideLoading()` call, so a failed rename never leaves the spinner running.

The logic for the shareRootMrkNm/objtNm naming stays as it is. One thing to watch: on failure only the loading is hidden, with no toast, so I need to check whether other code still expects a failure message. The `response!!` dereference is left in place. A test should check that a success updates the name at `position`, calls `notifyItemChanged(position)`, and passes `totalCount` to `setItems`. It should also check that both success and failure hide the loading indicator.